The avatar click handler in the profile edit screen no longer compiles against the current dialog and callback APIs. When storage or camera permission is denied, it should still show the permission dialog with its title, message and two buttons that lead to app settings. It should do this using the same shared callback and binding names as the other profile screens.

Today AvatarClickListener opens the image picker when permission is granted. Otherwise it builds a MessageDialog, sets the title through `viewBinding`, and passes `OpenAppSettingsAction(0 or 1, ToastUtils2.NoOpCallback)` to setConfirm and setCancel. Two of those references are wrong now. The dialog exposes its view binding as `binding`, as the sibling listeners already use it. The no-op callback lives in `app.storage.secure` as `NoOpCallback`, not nested under ToastUtils2. OpenAppSettingsAction is also used here without an import, while the sibling files import it from `unnamed`.

The fix is to import `app.storage.secure.NoOpCallback` and `unnamed.OpenAppSettingsAction` and drop the ToastUtils2 import. Then I switch to `binding` and pass NoOpCallback directly. Some siblings alias it `as StubCallback` to keep their bodies unchanged. Here I use the plain name because it reads more clearly, and the `textRes`/`action` argument names already match what the photo listeners now use. The button order and indices (cancel text on confirm with 0, agree text on cancel with 1) stay exactly as they are. A check should confirm the file compiles and that denial shows the dialog with both buttons wired to the settings action.